The React Native role-selection list view manager no longer matches the shared role-selection state it drives. That state now exposes plain mutable properties, and cards decide which video plays and which dialog shows from indexes held in that state. The props for login button visibility, texts, content padding and showing-dialog index should write straight into this state, so the Compose list builds and updates as before.

Right now each `@ReactProp` handler in `RoleSelectionListViewManager` goes through a setter-style method on `view.states`: `setVisible`, `setTitle`, `setPrimaryText`, `setSecondaryText`, `setContentPadding` and `setCurrentRoleIndex`. The state object has been reworked around observable properties (`visible`, `title`, `primaryText`, `secondaryText`, `contentPadding`, `currentRoleIndex`). `RoleSelectionContent` now passes `state.currentRoleIndex == index` to `RoleCard` as `showingDialog`, instead of a per-role `showingDialog` flag. So the old method calls either fail to compile or bypass the state the UI reads. The fix is to assign the properties directly. I won't keep thin wrapper methods, because the Compose side already reads these same properties, and one path is simpler to follow. `setShowingDialogIndex` now only records the index, and `RoleSelectionContent` compares it with each card's position. I'll leave the padding mapping alone: dp units, and 0 for any side missing from the map.

The same rework reaches other code. `RoleSelectionListView` has to use the renamed `VideoListPlayManager` arguments, the renamed `RoleSelectionContent` parameters and `getVideoView()`. The preview builds `RoleDialogue` with `offset` and `type`, and `isHorizontal` becomes a property. A test should check that each prop lands on the matching state field. It should also check that a padding map with only `top` gives zero on the other sides, and that changing `showingDialogIndex` moves the dialog to exactly that card.